Several dialogs and fragments in the live-room area still refer to library APIs through short, unclear aliases. The avatar loader is called as vz0.E, the cache strategy as r21.a, nullability as @x1, and elsewhere the event bus appears as c07/i07 and API-level hints as c2. Readers cannot tell what these calls do, and IDE and lint tooling can't apply nullability or API-level checks to them. The code should use the real Glide, EventBus and AndroidX annotation APIs directly. Runtime behaviour, such as avatar loading with a gender-based fallback and the dialog lifecycle, must stay exactly as it is.

In ReceiveEnvelopesDetailDialog the sender's avatar is loaded through vz0.E(getContext()), followed by load, skipMemoryCache(false), diskCacheStrategy(r21.a), error with a gender-based default, and into(cir_head). That chain matches Glide's request builder, so vz0.E is most likely a wrapper for Glide.with and r21.a is a disk cache strategy constant. The lifecycle overrides onCreate, onCreateView and onViewCreated mark their parameters and the onCreateView return with @x1. Where they sit, that reads as a nullable marker. These names hide what the code depends on. Tools also don't recognise @x1 as a nullability annotation, so Kotlin callers and lint get no help from it.

My plan is to call Glide.with directly, pass DiskCacheStrategy.ALL, and swap @x1 for androidx.annotation.Nullable. Then I delete the three unnamed imports. The one inference I have to check is that r21.a really is ALL and not AUTOMATIC or RESOURCE. If I pick the wrong constant, the chain still compiles but caching changes silently. I'll confirm what r21.a resolves to before committing. I could keep the aliases and just add comments, but that leaves the tooling problem in place and spreads the confusion to every file that uses them. Using the library types directly is the cleaner option.

The same cleanup goes into the sibling files. JustImgTipDialog, SetTextSizeDialog and StarRankDescDialog get @Nullable in place of @x1. In BlinddatePersonalVideoFragment, c07.f().o becomes EventBus.getDefault().post, i07 becomes @Subscribe and c2 becomes @RequiresApi. I have to be careful with @Subscribe in particular. EventBus finds subscribers by that exact annotation, either by reflection or through a generated index. So I need to check whether an index is configured and whether other, unshown call sites still rely on the old aliases. Once nothing references them, the alias classes can probably be removed.

There is no logic change, so the test surface is narrow. The project must compile. The envelope detail dialog should still show the sender's avatar, and fall back to the gender default when the URL fails. With null user info, the layout defaults should stay. The fragment's onEventBus handlers should still receive VideoChangedEvent and ShortVideoUploadedEvent on the main thread. A quick instrumentation check that posting those events reaches the fragment would confirm the subscriber annotation is wired correctly.